Header records do not survive a round trip in two cases. When a header record sits at a non-zero position in a larger buffer, parsing mishandles the description, the extra header bytes and the trailer. When a header carries extra bytes between the fixed fields and the description, writing stores a description offset that points at the wrong place. Both cases should read and write correctly so embedded and extended headers round-trip unchanged.

When reading, `rec` and `l` are absolute positions in `buffer`, because `rec` is built from `finish + offDescript`. The code still compares `l` against `size`, which is the record's length, and falls back to `rec = size` / `de = size`. It also computes the trailer as `size - de`. These only agree when `offset` is zero. For a record further into the buffer, a description that fits can be judged out of range. The fallback end position, and probably the extraHeader span derived from `rec`, then land in the wrong place, and the trailer length can come out wrong. My fix is to use `offset + size` as the record end everywhere those comparisons and lengths appear. I keep every quantity absolute rather than converting `rec` and `de` to relative values, because `System.arraycopy` already reads from absolute positions.

On the write side, the description offset is hardcoded to 88. That is the 8-byte header plus the 80 fixed bytes. If `extraHeader` is non-null, the description probably follows those bytes, so the stored offset has to be 88 plus `extraHeader.length`. Otherwise a reader would take extra-header bytes as description text. The description length still counts characters. Tests should parse a record placed after padding in a buffer, both with and without a description. They should also round-trip a header that has extra header bytes and check that the description, the extra bytes and the trailer all survive.